In HintDisplayer, the private helper that builds each field of the problem alert has a vague name, `line`, that says nothing about what it returns. Give it a name that describes its formatting role, so the alert-building code reads clearly. The alert's content and behaviour must stay the same.

When a host/content-type pair is new according to HostHistory, the display method builds an alert string. It appends four fields (Description, Location, Content type, File) through a private static helper called `line`. For a null or empty value the helper returns no line, so the alert lists only the fields that have values. The name `line` reads like a noun or a variable, and it hides that the method formats a field/value pair. I am renaming it to `formatLine`. That states the intent without changing the signature or the logic.

The method is private, so only its call sites in this class need updating, and all four sit in the same block. I keep the null/empty check and the existing comment as they are. A test should confirm that the alert text passed to scriptAlert is unchanged. It should include the case where an empty or null description leaves out that line entirely.